When a question is chosen in the FAQ screen, its answer appears as a plain message, and the links inside it do nothing. FAQ answers often point somewhere, either to the contact form or to another question. Users who tap those links expect to be taken there. The wanted behaviour is that a link to the contact form opens the feedback screen, and a link to another question replaces the current answer with that question's answer. The test for the FAQ screen should also check that links go where they name, as well as checking download, listing and caching.

Today onFAQClick in FAQActivity calls showMessage(item.answer). The test shows that this produces an AlertDialog with the answer as its message text, and the test checks that text through ShadowAlertDialog and android.R.id.message. The answer is HTML with links, but a plain message turns its anchors into ordinary text, or into spans nobody handles, so nothing reacts to a tap. The fix is not the downloading or the list. It is how the answer is displayed.

I don't want to make the message dialog clickable with a bare LinkMovementMethod, because the default URL handling would send the link to the system. What's needed is to act on the screen itself. That means opening FeedbackActivity, or showing another FAQ item in place of the current one. So I route answers through a HelpDialog. It parses the HTML, replaces every URLSpan with a LinkClickSpan tied to the dialog, and puts the text in its own TextView with LinkMovementMethod. A SpaceSelectionHandler built on the activity tells the span which screen to act on. FAQActivity gets a public showItem(FaqItem), so a link to another question can reopen an answer through the same path. onFAQClick simply delegates to it. LinkClickSpan's own handling of contact links and question links still needs a careful look, since the test depends on it.

There are a few edge cases. A link to another question must dismiss the current dialog and not stack a second one on top; the test checks that with assertFalse(profiles.isShowing()). An answer with several links must pick the right one. The test reads only the first LinkClickSpan, so the fixture answers should each carry the link under test first. HelpDialog is a plain Dialog, not an AlertDialog, so the test has to switch from ShadowAlertDialog to ShadowDialog.getLatestDialog() and read answer.textView directly.

The test should pin down four things. Clicking the backup question shows text beginning "The backup file and the twelve words". Clicking its link starts FeedbackActivity, checked with shadowOf(activity).getNextStartedActivity(). Clicking the profiles question and then its link closes that dialog. The newest dialog then reads exactly "Show your invitation code or QR code to the person, who enters or scans it." The FaqStandIn fixture probably needs answers with those links, which is worth checking.